When a user adds an education entry and types a comma or semicolon into the school, major or main-courses field, the saved education history gets corrupted. The fields of that entry shift into the wrong positions, or one entry splits into two. Entries should keep their school, degree, major, time range and courses correctly separated whatever punctuation the user types. The text should still read naturally when shown back.

Right now the activity builds `educationInfo` by joining five values with "," and putting the new entry ahead of `educationalBackground` with ";". The fields are school_et, select_education_tv, major_et, select_time_tv and curriculum_et. Those two ASCII characters are the only delimiters. The comment already admits that a comma typed into a field shifts the field positions. A semicolon is worse, because it breaks the entry in two. The three free-text EditTexts are where users can type these. The degree and time values come from selectors, so they probably can't contain them, and I leave them alone. I also leave the trailing ";" that appears when nothing is stored yet.

Escaping with a backslash or switching to JSON would mean changing the code that parses this string, which I haven't checked. Swapping "," for "，" and ";" for "；" keeps the format parseable by existing readers. The stored text still looks right in Chinese. The only cost is that a user's ASCII punctuation isn't kept exactly. A test should enter "A,B;C" as the major and check that the saved string has five fields per entry and the full-width form in the major position.